Layout and drawable code builds its sizes by wrapping every dp value in a `getDp(...)` call, often followed by `.toInt()`. The result reads poorly in dense view-building blocks such as this input dialog's constraint setup, and the style differs from the rest of the codebase, which is moving to the `n.dp` extension form. We want this dialog converted to `n.dp` with every size, padding, corner radius and margin kept exactly as it is today. Consistency matters because more files are moving the same way, and a half-converted codebase is harder to maintain.

This input dialog builds its whole UI in code. The dialog background, the input field's padding, min/max height and rounded background, the two buttons' heights and corner radii, and every margin in the ConstraintSet all go through `getDp(n)`, imported from `com.obnotro.base.ext`. The result is used directly where a float is expected, such as the `corners` argument of `buildShapeRect`. Where a pixel int is needed it gets `.toInt()`, as for `matchConstraintMinHeight`, `updatePaddings` and the margin arguments to `top_to_bottom_of` and the related helpers. Nothing here is broken. The problem is readability and consistency. Lines like `fill_horizontal_of_parent(inputTextView, getDp(15).toInt())` bury the number inside a function call, and the other dialogs and list item views are moving to the `n.dp` form at the same time.

I am doing a mechanical substitution: every `getDp(n)` becomes `n.dp`, and the import switches from `getDp` to `dp` in the same package. The main question is whether to keep the trailing `.toInt()`. The alternative is an int-returning variant that would remove it everywhere. I am keeping `.toInt()`. The float result already goes straight into `corners`, and another converted file passes `10.dp` into `floatArrayOf`, so `dp` probably returns a float just as `getDp` did. Keeping `.toInt()` gives the same truncation as today, so no margin or height moves by a pixel through a rounding change. A separate int helper would be a second API to learn and a possible source of off-by-one differences, and that is not what this cleanup is for.

The values themselves do not change. The input keeps its 70dp to 150dp height range, its 10dp padding and its 10dp corners. The buttons stay 40dp high with 4dp corners. The ConstraintSet keeps its 15dp outer margins, 10dp gap between title and input, 15dp gap above the buttons and 10dp gap between the two chained buttons. The comments that describe those numbers stay accurate, so they need no edits. The order of operations also stays the same: views are added before `clone(layout)`, then `applyTo(layout)` runs.

One edge case is the literal type. All the values in this file are integer literals. Another file converts `getDp(0.8f)` to `0.8f.dp`, so the extension probably covers floats as well as ints, perhaps on `Number`. That should be confirmed so a fractional size never fails to compile or gets truncated before scaling. I should also check that `dp` gives exactly what `getDp` gave for the same input, with the same density source and no extra rounding. Otherwise this stops being a pure refactor.

Beyond this file, every other caller of `getDp` needs the same treatment. The other dialogs and the community post list item are part of this sweep, and further files follow. After switching the import, any `getDp` call I miss will fail to compile in this file, which is a useful check. Whether `getDp` itself is then deprecated or removed is a separate decision. I should search the project for leftover uses before touching it.

To test this, I would check that the dialog renders the same as before on a device or in a screenshot test: the same corner radii, input height bounds, padding and button placement. A small unit test on the extension should pin down that `n.dp` equals the old conversion for integer and float inputs at a couple of densities, and that `.toInt()` on the result truncates the way the layout code expects.